The signed-in community screen tests cover how a notification deep link opens its target and is marked read. They never check the notification bell refresh broadcast. We want coverage for two things. While the screen is started, that broadcast should make the web app refresh its notifications. Once the screen is stopped, the broadcast should no longer reach the page. Without this, a leaked or missing receiver could go unnoticed.

Today `notificationOpensItsTargetAndIsMarkedRead` opens the screen from a notification deep link. It then sends a new intent carrying a `pageReference`, settles, and asserts that the page-reference log line appears. That is where it ends. Nothing in it exercises the `com.salesforce.REFRESH_NOTIFICATION_BELL` broadcast, even though the screen is supposed to forward it to the web app as `window.refreshNotifications()`. The receiver is probably registered and unregistered around the start/stop lifecycle, but that still needs a look. Rather than adding a separate test that has to open and sign in again, I extend this one, because it already holds a started controller. I rename it to say that it also checks the bell refresh while the screen is started.

The test needs to pin down two things. After the broadcast and `idle()`, the shadow WebView's `lastEvaluatedJavascript` contains `window.refreshNotifications()`. After pausing and stopping the controller, the broadcast evaluates nothing. For the negative case I first reset `lastEvaluatedJavascript` by evaluating an empty script. Then I send the broadcast again and assert that the value stays "". Without that reset, the earlier value would hide a receiver that keeps firing. I also drop the class doc comment here, in line with the other screen tests that are being trimmed.